The notification blocker's browser exclusion list builds its package list through a helper from the Firebase Crashlytics internal model package. That ties app logic to an unrelated crash-reporting library's internals. The list should come from a standard, clearly named utility, and it must contain exactly the same packages.

Right now `BrowserExclusionList` fills `browserPackages` by passing an array of "com.android.chrome" and "com.sec.android.app.sbrowser" to `f0.M` from `com.google.firebase.crashlytics.internal.model`. The name doesn't say what it does. Judging by the field type it is probably an array-to-list conversion, but leaning on a crash-reporting SDK's internal package for that is fragile, because internals like that can change or move between versions. Kotlin's `ArraysKt.asList` is a clear, documented way to get a fixed-size list view over the array, and Kotlin is presumably already on the classpath. The constructor comment says the list never changes after construction, and a fixed-size view fits that.

One edge case: if `f0.M` returned a fully immutable or copied list and some caller depends on that, an `asList` view behaves slightly differently, so I still need to check how `browserPackages` is used. A test should check that the list holds exactly the two packages, in order.